The account module's user-info model is named `UserInfo2`. The name says nothing about what the class holds: the phone, login type, token or user id, and login source submitted for a login or registration attempt. Every login, registration, captcha and auto-login path passes this object around, so the vague name makes the account flows harder to read and review. Please give the class a name that plainly marks it as the account user's login info, and use that name everywhere it is referenced. Login and registration behaviour must not change.

In the SMS registration callback, `onProgress` receives the server reply as `obj` and the submitted user info as `obj1`. It casts `obj1` to `UserInfo2`, keeps it in an `Object` named `obj2`, and casts it back each time it needs a field. On success it reads `loginSource` to mark the state `LOGINED`. On one branch it puts `phone` into `fragmentArgs.data` before it opens the SMS send page. For codes 12 and 13 it passes `phone` and the info object itself into the captcha garnisher and `RegisterLoginCaptchaTask`. Failure paths that do not return early read `loginSource` to mark the state `UNLOGINED`. None of this logic is the problem. The problem is only that `UserInfo2` reads like a leftover duplicate and does not describe what the class is.

I am doing a real rename of the class, not adding a second, well-named type beside it. Java has no type alias. A wrapper or subclass would leave two names for one concept, and the many `(UserInfo2)` casts on untyped `Object` parameters would keep compiling against the old name. With the old name gone, every missed reference becomes a compile error, and that is the check I want.

The casts here are all on the listener's `Object` arguments, so the rename has to reach every producer and consumer together. That includes the captcha `Runnable` tasks (register, SMS login, ticket, ucid, account switch), the profile-sync and auto-login dispatch tasks, and the callbacks and handlers for ticket, ucid, register SMS and register success. It also includes the places that build the object: the SMS register page (and its import from `unnamed`), `LoginWindow` and `PhoneQuickLoginCtrl`. I am leaving the `Object obj2` holder and the repeated casts as they are, because tidying them would mix a behaviour-neutral rename with restructuring. One thing still needs a look: whether anything refers to the class by its string name, such as reflection, JSON or Parcelable mapping, or shrinker keep rules. The compiler would not catch those.

A test should pin down that behaviour is unchanged. A success response sets `LOGINED` with the submitted `loginSource`. A failure that does not return early sets `UNLOGINED` with the same source. A null response shows the request-failed toast and returns without a state change. Code 13 chooses its own prompt text and shows the captcha layout for the submitted phone. The phone reaches `fragmentArgs.data` on the send-page branch.